The widget providers all lean on a shared helper class in android.support.v4.media whose name, like its methods' names, is a single letter or two. Reading a call that sets the background colour, builds the launcher intent, loads a tinted icon, picks the hour format or checks the widget font tells you nothing about what it does. Give the class and each method clear, descriptive names, and update every widget that calls them. Behaviour must stay the same. The goal is to make the widget update code readable and safer to change.

Today every widget provider imports android.support.v4.media.e_2 and calls five of its static methods: e_2.o, e_2.b, e_2.c, e_2.r and e_2.s. Here is what the call sites show about each one. e_2.o takes the settings, the RemoteViews, R.id.TopView and the method name "setBackgroundColor", so it applies the widget background colour in style 5. e_2.b takes an action and a category ("android.intent.action.MAIN", "android.intent.category.LAUNCHER") and returns an Intent that later gets the clock or calendar component. e_2.c takes settings, a drawable id and a file name such as "my_loc.awc", "refresh.awc" or "alarm.awc", and returns a Bitmap, probably the icon tinted to the user's colour. e_2.r is given a view id and the opposite TextClock format setter. It returns a boolean that decides between "H:mm" and "HH:mm", or "h:mm" and "hh:mm", so it probably applies a format and reports whether to drop the leading hour zero. e_2.s compares the configured widget font with "KaushanScript".

None of this can be read from the names, so anyone working on the widget code has to open the helper or guess. The comments around these calls already try to explain them. That is a sign the names are the real problem.

I'm going to rename the class to SettingsHelper and give each method a name that says what it does: setWidgetBgColor, intentWithCategory, tintedBitmap, setFormatAndIsRemoveHourZero and isWidgetFont. I could also move the class into a package that suits it better, or fold the helpers into WeatherUtils or WeatherFormatter. Either would spread the change into imports and ownership questions across many files. A pure rename, with the package and method signatures kept, stays mechanical and easy to review. Relocating can be a separate step.

Because the class is shared, every caller has to change at once or the build breaks. That includes this 5x3 calendar widget, WidgetWeather4x3Cal, WidgetWeather5x2, WidgetWeather and other providers that still need a look. In each one the import and every call site have to move to the new names. The arguments stay the same: the same string literals, view ids and drawable ids. Comments that mention the helper should be updated too, so they don't point at names that no longer exist.

There are almost no behavioural edge cases, since the code paths and arguments stay identical. The flags stay the same: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on API 23 and up, and FLAG_UPDATE_CURRENT below. The request codes 100 and 101 and the style 1 and style 4 exception for the refresh icon also stay the same. The one risk is a partial rename, where an overlooked provider still refers to e_2. A full project build catches that. Reflection or string lookups of the old class name would not be caught by the compiler, so I should search the project for the literal e_2.

Testing is mostly the compiler, plus a check that the widgets look and act the same. The checks are: style 5 sets the TopView colour; the clock and calendar taps open the chosen apps; the location, refresh and alarm icons come out tinted as before; 12-hour and 24-hour formats keep their leading-zero behaviour; and KaushanScript still pads four-character times with a trailing space. If unit tests exist for the helper, they only need their references renamed, and their expected results should not change.